The logging helpers in KTimber decide whether a tree has been planted and, if not, print a warning instead of forwarding to Timber. The two methods behind this carry an odd trailing suffix tied to a release build, which makes them awkward to read and to call. Every log function, for both plain messages and throwables, goes through these names. I want the initialisation check and the not-initialised warning to have plain names, with every caller updated, so the code reads clearly and anyone who needs the check can call it directly. Logging behaviour must not change.

Every public function here, logDebug, logError, logInfo, logVerbose, logWarn and the wtf variants, follows one pattern. It checks its non-null parameters with Intrinsics.checkNotNullParameter, takes KTimber.INSTANCE, and calls isInitialised$ktimber_release(). In KTimber that method returns Timber.treeCount() > 0. If it is true, the function forwards to Timber: Timber.d, Timber.e and the rest for messages, or loops over Timber.forest() and calls each tree for most throwable-only variants. If it is false, it calls logNotInitialised$ktimber_release(), which writes a Log.w under the tag "KTimber" telling the user to plant a tree with KTimber.init first.

The problem is only the names. The "$ktimber_release" suffix is unclear. It reads as if it were tied to one build variant, and it is clumsy to write from Java. It also muddies thirty-six call sites that ought to read as plain guard checks. The methods themselves are fine: the tree-count check and the warning text stay exactly as they are.

I'll rename the two methods in KTimber to isInitialised and logNotInitialised and update every call in this file in the same step. I could add new plainly named methods and leave the suffixed ones as forwarding aliases. That would keep any outside caller compiling, but it leaves two names for one thing, and the awkward one stays the one people find. Because these are public final methods on a singleton, a clean rename is simpler. I do need to search the rest of the project, and any consumers of the library, for leftover references to the old names, because those will stop compiling.

The edit has to be complete across both overload families. The message-only functions, the throwable-only ones, and the throwable-plus-message ones each make one call to the check and one to the warning. Missing a single site would fail to compile, so the compiler catches that, but I'll still go through each function. I'm not touching the forwarding bodies. For example, logError(Throwable) calls Timber.e directly while its siblings walk the forest, and that asymmetry is a separate question outside this rename.

Edge cases are about behaviour staying identical. With no trees planted, every function must still skip Timber and emit the single warning. With one or more trees planted, it must forward exactly as before, including the empty Object array passed as format arguments. The null checks still run before the initialisation check, so a null argument still fails the same way no matter what state Timber is in.

A test should pin down both branches for a representative function from each overload family. With Timber's forest empty, calling logDebug with a message and logWarn with a throwable should produce no tree output and should trigger the "KTimber" warning. After planting a recording tree, the same calls should reach the tree with the expected priority, message and throwable. A direct test of isInitialised should check that it is false before planting, true after, and false again once all trees are uprooted, since it simply mirrors Timber.treeCount(). Those tests also lock the new public names in place, so a later rename would show up immediately.